The point card, room card and sampling screens each name the same view-state facts in their own way. One screen says notCorrect, another isCardReady, for "a new pattern needs a fresh form." One says cardsLoaded for "no concrete card, the user picks from a list," and one says date where another says lastCardDate. The edit-dialog flag is showDialog in one place and show in another. The card-data provider and the card saver's parameters are also named unevenly. Please align the state and provider naming across these screens so that the shared card-handling code reads the same everywhere and is easier to maintain.

In PointCardPresenter the reducer sets notCorrect to true when a card is not correct or a pattern loads, and clears it on PatternInitialized. The name says "something is invalid," but the flag really means the pattern changed and the form must be rebuilt. RoomCardPresenter keeps the same meaning under isCardReady. CardsLoaded sets cardsLoaded, but what matters to the view is that it works without a concrete card. showDialog only drives the edit-last-card dialog. The presenter also calls lastCardDataProvider.setPointId and setCardData as Java-style setters. Because the names differ, the two card presenters cannot share view-side helpers, and readers have to learn each screen separately.

I'm choosing patternChanged, withoutConcreteCard, showEditCardDialog and lastCardDate, and using them in both card presenters. PointSamplingPresenter gets editLastMeasureOpen in place of show. I'm renaming instead of adding adapter fields, because duplicate flags would drift apart. The provider becomes Kotlin properties, pointId and cardData. The saver's parameters become card and oldObjectId, which makes clear that the id refers to the existing object being overwritten. The comment above PatternInitialized still mentions notCorrect and should be updated to match.

The logic has to stay identical. CardNotCorrect and PatternLoaded set the flag true, PatternInitialized sets it false and empties attributeMap, and CardsLoaded still marks the list mode. The LastCardDataEdit path still stores the card data before navigating. Other things must change together: the view-state data classes, the provider class, the saver signature, the edit repositories that call it with named arguments, and every fragment that reads the old field names. Those probably include the room card fragment and its layout bindings, which still need a look. Tests should check that the reducer sets patternChanged on each partial state exactly as before, that a rebind keeps the last rendered state, and that the edit flow hands the same CardData and old object id to the saver.